Edited Stack Exchange questions come out of the document factory with the wrong last-edit date. The question node and the text and code nodes built from a body all carry the creation date even when the post was edited later. They should carry the post's actual last edit date, so cached discussions show when their content last changed.

In the factory, the question node's lastEditDate is computed by a ternary that tests question.getCreationDate() for null and returns the creation date in both branches. The helper that splits a parent's body into text and code parts does the same thing with parent.getCreationDate(). So getLastEditDate() on the question, or on any of its children, always equals the creation date. That looks like a copy slip. The intent is clear: use the last edit date when one exists and fall back to the creation date when the post was never edited. I'll make both spots test getLastEditDate() for null and return it when it is present. The creation-date fallback still covers unedited posts, and answers go through the same body helper, so they get the fix as well.

A test should store a discussion whose question has an edit date later than its creation date. It should then check that both the stored question and a body child (the second child) report that edit date rather than the creation date.